The friend-pay screen's check of a payment by its out trade number is typed as returning a bare Boolean. The server reply is wrapped in the common base entity, so the chain's types do not fit. The result should be typed as the wrapped response, so the paid/not-paid outcome reaches the view reliably.

In FriendPayPresenter, getPayResultByOutTradeNo calls Api.getInstance().getPayResultByOutTradeNo and binds the lifecycle with `as<ObservableSubscribeProxy<Boolean>>`. It then subscribes a BaseObserver<Boolean>, whose onHandleSuccess gets a nullable Boolean and drops a null. BaseObserver<T> probably consumes a BaseEntity<T> and unwraps its data before calling onHandleSuccess. If so, the stream carries BaseEntity<Boolean>, and the proxy's type argument is wrong.

The fix is to type the proxy as ObservableSubscribeProxy<BaseEntity<Boolean>> and import com.ty.baselibrary.common.BaseEntity. BaseObserver<Boolean> stays as it is, which keeps the null handling in onHandleSuccess the same. I prefer this to unwrapping with a map step because it matches the observer's design. The Api method's declared return type probably needs to be BaseEntity<Boolean> as well, and I need to check it. Related typings elsewhere change too; for example, SelectCarActivity now observes BaseEntity<List<SelectCarBean>>. A test should check that a wrapped true or false from the server reaches the view, and that a null data field is ignored.